The connection manager class is hard to read and review. Many local variables and parameters have meaningless names: single letters in the byte-decoding helper, abbreviations in the random string generator, temporaries that only copy another variable before it goes into a request, and positional names for values read from the login response array. Anyone tracing the login, user-code or purchase flows has to keep remembering what each one holds. I want these names to say what the values are, with no change at all to behaviour, request contents, stored preferences or listener callbacks.

The class mixes request building, response handling and preference storage, and the naming makes it harder to follow than it needs to be. `decodeBytes` takes `a` and `b`, fills a byte array `z` by shifting each `a[i]` right (unsigned) by `b[i]`, and returns a string `q`. `randomString` uses `rndm_method` and `rt`. Every request method encrypts a payload into `finalString`, then copies it and `generatedStringKey` into `p4` and `p5` purely to put them into the `values` array. The user-code callbacks read `callback.getString(1)` into a variable named `string`. The login handler pulls entries from the response into `arr0`, `arr1` and `arr5`, and `setIapListener` takes a parameter called `i`.

Nothing here is broken. It is purely a naming problem, and it matters because the login handler especially is dense. It sets `userId` from the second element, writes it and the first element to the editor, and sends the sixth element both to `serverMessage` and into an intent extra. With names like `arr1` and `arr5`, a reader has to count indices to know which is the id and which is the message.

I'll do a rename-only pass. In `decodeBytes` the inputs become values and shifts, the buffer becomes bytes, and I return `new String(bytes)` directly instead of going through `q`. That is the same expression, so the default-charset decoding stays as it is. In `randomString` the generator and builder get plain names. I'll drop the `p4`/`p5` copies and build `values` from `finalString` and `generatedStringKey` directly, since the copies add nothing. The login locals become the user name, the user id text, and an account message that starts as whatever `decodeBytes` returns for empty arrays (an empty string) and is replaced by the sixth element when the array has at least six entries. The callback string becomes a code, and the listener parameter becomes listener. The alternative the code invites is to pull the repeated encrypt-then-post sequence into a shared helper, but that changes structure across several methods. I'd rather keep this pass mechanical so it can be checked line by line.

I'm deliberately leaving the encoded integer tables passed to `decodeBytes` alone. The keys, preference names and extra names come out of those calls, and touching them would change request or storage contents, which this task rules out. Renaming the parameters of the public static `decodeBytes` doesn't affect callers, because Java binds by position. Everything is local or a parameter, so no other file needs changes. The one thing to watch in the login handler is that every use of `arr1` becomes the same new name, including the `Integer.parseInt` comparison against `userId` that decides whether `sessionStorage.resetDatabase()` runs. Mixing up `arr0` and `arr1` in the two `editor.putString` calls would quietly swap stored values, so I'll check that pair closely.

The "distinct characters from 48..91" loop in `randomString` keeps its logic exactly. Only identifiers change there, and `nextInt(44) + 48` and the `indexOf` check stay as they are.

A test should pin down that `decodeBytes` returns the same string as before for a few fixed value/shift arrays, including the empty case producing an empty string. It should check that `randomString(n)` returns n characters, all distinct and within the stated range. For the login path, given a success response array, the test should confirm that `userId`, `serverMessage` and the two editor strings get the same elements as before: the parsed second element, the sixth element when present, and the second and first elements respectively.